The parameter of WCCustomDialog.setCustomContent is called mContentContainerId. That reads like a member field, and it wrongly suggests the id of the container view rather than the layout to inflate. Callers and readers misjudge what to pass. The parameter name should say plainly that it takes a layout resource id.

Right now setCustomContent(int mContentContainerId) inflates the layout with that id into mContentContainer when the id is greater than 0. Otherwise it throws and catches an exception so that a stack trace prints. The parameter carries the "m" prefix used for fields and nearly shares its name with mContentContainer, so a reader can easily think it is the container's own id. I'm renaming it to contentLayoutId, which matches what inflate actually receives. I'm also updating the javadoc @param and both uses inside the method.

Behaviour stays the same: the > 0 check, the inflate call with attachToRoot false, and the else branch are untouched. The exception text "mContentContainerId can not be null" still uses the old name and is also misleading, since an int can't be null. I'm leaving it alone for now, but it probably deserves a later look. Because Java parameter names are not part of the call signature, callers need no changes. The neighbouring files get the same kind of cleanup of unclear names.